The OA XML binding classes are broken for BLADEPortMap and several sibling types (REMOTECONSOLEType, DIAGType, TEMPType and others). Their JAXB version class and primary interface lookups name no class at all, so they resolve to nothing. Some child elements are also written and matched with an empty element name: under a device port, the WWPN value is emitted as a nameless element and is never recognised when reading. The bindings should resolve their real classes and read and write the correct element names, so that blade port map data, including port WWPNs, round-trips through the binding layer.

Today every lazy class cache in BLADEPortMapImpl and its nested impls is filled by calling loadClass with an empty string. That affects the static version field in each class, PRIMARY_INTERFACE_CLASS(), and getPrimaryInterface(). An empty name cannot resolve to a class. So version, the primary interface used by the runtime, and anything keyed on those values are broken. The device port impl under MEZZType.DEVICEType has the same problem with element names. The marshaller calls context.startElement("", "") and context.text(_WWPN, "") for the WWPN child. The unmarshaller compares the incoming local name against "" in states 3 and 5, where it expects that element to open and close. The result is a WWPN element with no name on output, and a real WWPN element that is never accepted on input.

The fix is to put the actual names back. The version class is com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion everywhere. The primary interfaces are the public interfaces in com.hp.mx.portal.OAXml.OAXmlJaxb. For the nested types I use binary names with dollar signs: BLADEPortMap$MEZZType, BLADEPortMap$MEZZType$DEVICEType, BLADEPortMap$MEZZType$DEVICEType$PORTType, BLADEPortMap$MEZZType$SLOTType and BLADEPortMap$MEZZType$SLOTType$PORTType. loadClass probably wraps Class.forName or a class-loader call, and those need the binary form, not the dotted source form. I still want to check loadClass to confirm it passes the name through unchanged.

I keep the existing lazy-caching pattern instead of switching to class literals such as BLADEPortMap.MEZZType.class. The rest of this generated-style code, and the sibling impls, all go through loadClass with static Class fields. Mixing two styles would make these files harder to compare. Every nested impl shares the outer BLADEPortMapImpl.jaxbVersionClass field, so each of them must pass the same JAXBVersion name. Otherwise whichever class initialises first would decide the cached value. Each primary interface cache has its own field, so there is no such conflict there.

For WWPN, the marshaller's startElement and text calls and both unmarshaller comparisons need the literal "WWPN". The unmarshaller compares with ==, not equals. That probably works only because the parser hands over interned local names and Java string literals are interned. A literal "WWPN" keeps that working, while a name built at runtime would break it. The namespace URI stays "" as it is now. Other element names in this file that may also be empty, such as those for STATUS, TYPE or NUMBER, still need a look. If any remain, they would break round-tripping in the same way.

The same defect appears in the sibling impls, and they change alongside this one. REMOTECONSOLETypeImpl needs its version and REMOTECONSOLEType lookups plus the DU and IU element names in both the marshal and unmarshal paths. DIAGTypeImpl needs JAXBVersion, DIAGType, and its FRU, MgmtProc, AC and i2c elements. TEMPTypeImpl needs its version and TEMPType lookups and its element names too. Further impls in the package probably follow the same pattern and should be swept the same way.

A test should check that the version field and getPrimaryInterface() on each impl, including every nested one, are non-null and equal the expected interface. It should marshal a BLADEPortMap with a MEZZ entry holding a DEVICE with a PORT whose WWPN is set, and assert that a WWPN element with that value appears. It should then unmarshal that XML and confirm getWWPN returns the same string. An equivalent round-trip through a SLOT port would cover the SLOTType branch's class resolution.